The message inbox model uses field names that don't match what they hold. The profile picture id sits in `senderName`, the sender's full name in `text`, the message body in `sentTime`, and the message time in `status`. The `msg_by` marker lives in `attachmentUrl`, the message id in `senderId`, the sender's user id in `chatId`, and the unread count in `messageType`. Anyone reading the inbox adapter has to translate each getter in their head, which makes mistakes likely. The names should describe the data they carry, with the inbox behaving exactly as it does today.

Right now the inbox adapter binds each row through getters whose names describe something else. The profile picture URL is formatted from `getSenderName()`, but the parser fills that with `from_user_image_id`. The bold name comes from `getText()`, which holds `from_user_full_name`. The timestamp view shows `getStatus()`, which is `msg_time`, and the preview is trimmed from `getSentTime()`, which is actually `body`. The "USER" check reads `getAttachmentUrl()`, holding `msg_by`. The badge and its reset use `getMessageType()`/`setMessageType(0)`, which carry `unread_msg_count`. The click handler passes `getSenderId()` as `msg_id` and `getChatId()` as `r_user_id`, and those are the message id and `from_id`.

The adapter's own comments give the problem away: "Message type doubles as the unread count", "the chat id, not the sender field". The code works, but only because the parser and the adapter agree on a private mapping that the names hide. The cause sits in `ChatMessage`: its fields were named for a different shape of message than the inbox feed delivers.

I could leave the model alone and keep patching the adapter with explanatory comments, but that keeps the trap for the next caller. I could also rename only in the adapter through local variables, but the model would still lie. The cleaner fix is to rename the fields and accessors in `ChatMessage` to mirror the JSON keys the activity parses. That gives `msgId`, `fromId`, `fromUserImageId`, `fromUserFullName`, `body`, `msgTime`, `msgBy` and `unreadMsgCount`. Then I update the parser in `MessageInboxActivity` and the adapter to use them. Types stay as they are: ints for the ids and the count, strings for the rest, and the boolean `read` untouched. The description comment on the adapter class and the inline comments get reworded so they no longer describe a "doubled" meaning.

This must be a pure rename, so every edge case should behave identically. A null image id still becomes the text "null" through the `"" +` concatenation. Previews over 160 characters are still cut and get "...", with the same risk of splitting markup. The `z#z` and literal `\n` replacements still apply. Rows marked "USER" still skip unread styling and still pass `should_clear_notifi` as false. Both badge branches still set visibility for recycled rows. Clicking a row still sets the unread count to 0 so the badge stays hidden on the next bind. The intent extra keys (`msg_id`, `r_user_id`, `r_user_prof_pic_id`, `r_user_name`) keep their names, so the chat screen receiving them shouldn't notice.

Besides the model, the parser and this adapter, I need to search the project for any other use of the old accessors (`getSenderName`, `getText`, `getChatId`, `getMessageType` and so on). The chat screen or notification code probably reuses `ChatMessage`, and those places would either fail to compile or need the same translation. If another screen really does use these fields with their old meanings, I must look at it before renaming blindly.

A test should pin down the mapping end to end. Parse a sample feed object with distinct values for every key, bind it through the adapter, and assert the following. The name view shows the full name, the timestamp shows `msg_time`, and the preview shows the body (trimmed for a long one). The picture URL contains the image id. The badge shows the unread count. The click intent carries `msg_id` and `from_id` under the same extra keys as before. After the click, the unread count is 0 and the row is read.